When I pick a profile photo from the gallery on my own profile screen, the crop step writes its square result over the very picture I picked. This silently overwrites the user's original image. The crop should write to the app's own temporary file and leave the chosen picture untouched. The square should still upload as before.

Today, in onActivityResult for requests 100 and 102, MyProfileActivity stores data.getData() in pickedImageUri and calls cropImage with it. cropImage puts that same uri as MediaStore.EXTRA_OUTPUT, with return-data false, so the crop overwrites the picked file. The 104/105 case then decodes the result back from pickedImageUri. That is why the original is lost. I want the crop to read from the picked uri but write to tempPhotoFile. So pickedImageUri becomes Uri.fromFile(tempPhotoFile), and the data uri is passed to cropImage separately. Because pickedImageUri still names the file the crop writes, the 104/105 decode path needs no other change.

The test in MyProfileActivityTest currently answers the crop with a null result, which only worked because the crop output and the picked file were the same. Now the test must take the started crop intent and read its EXTRA_OUTPUT. It should assert that the output differs from the picked file's uri. It then writes a differently coloured picture to that path and delivers RESULT_OK. Finally it checks that the profile flag and album entry still update as before.